In BackgroundTask, the step that writes settings to the output stream wraps a freshly created OutputStreamWriter in a BufferedWriter through an instanceof check that can never be true. The dead branch clutters the code and hides what it does. It should plainly build a buffered UTF-8 writer, with no change in behaviour.

In case 9, the code makes a new OutputStreamWriter over the receiver with UTF-8. It then checks whether that object is a BufferedWriter before deciding to wrap it. A just-built OutputStreamWriter is never a BufferedWriter, so the cast branch is unreachable. Every run already takes the else path and builds a BufferedWriter with a buffer size of 8192 held in a local. The double Object cast and the extra variable are noise that follows the pattern of a generic "buffer if not already buffered" helper.

I will build the BufferedWriter directly with 8192. That keeps the charset, the buffer size and the later use of `writer` the same. The settings map and the closeFinally handling after it stay as they are. Nothing else in the file depends on the removed local. A test should write a small settings map through this path and check that the UTF-8 output is unchanged, including non-ASCII content and a flush on close.